MocOrgDetailsArgs.fromBundle quietly accepts a Bundle with no "mocOrgData" key. The result then has no argument stored, and getMocOrgData returns null even though it is marked @NonNull. A required argument with no default should be rejected when the Bundle is read, so the screen fails early and never holds a null it promises not to return.

Today fromBundle sets the class loader and checks containsKey("mocOrgData"). It throws only when the key is present and its value is null. When the key is absent it does nothing, so the arguments map stays empty and the @NonNull getter hands back null. The fix is an else branch that throws IllegalArgumentException with the message "Required argument \"mocOrgData\" is missing and does not have an android:defaultValue". This matches how the null-value case is already handled. I won't invent a default value instead, because the argument has none and a silent default would hide the mistake at the navigation call site.

toBundle still writes the key only when it is set. An unset instance therefore now makes a round trip through fromBundle throw, so that comment needs updating, as does the comment before the containsKey check. The same change applies to the sibling Args classes. Tests should pin down three cases: an empty Bundle throws with that message, a present null still throws the non-null message, and a valid string round-trips unchanged.